The option codes that select each list of charge choices are named only by their number (one through seven), so nobody reading the switch or a call site can tell which coverage or loan setting a code means without digging through comments. Please give the seven codes descriptive names that say what each one selects: third-party liability amounts, glass origin, body scratch amounts, driver and passenger seat amounts, down-payment ratio and loan term. The numeric values must stay exactly the same, because callers also pass the raw numbers, and every list returned must be unchanged.

Right now the class holds seven public final int fields, codeOne through codeSeven, set to 1 through 7. Because each has a constant initializer it counts as a compile-time constant, so the switch on code uses them directly as case labels, and the builder code passes them to setType on the FeeItem objects it creates in the first three cases. The names carry no meaning. The comments on each case are the only place that explains what a code stands for, and the class comment notes that callers sometimes pass raw numbers such as 6 for down-payment ratio and 7 for loan term.

What each code means can be read from its case. Code 1 builds seven amounts from 5 to 100 in the ten-thousand unit, which is the third-party liability range. Code 2 offers 1 for domestic and 2 for imported with the label as the unit, which is glass origin. Code 3 mixes thousand and ten-thousand units for small amounts, which is probably body scratch cover. Codes 4 and 5 share one list of seat amounts, probably driver and passenger seats. Codes 6 and 7 are named in the comments as down-payment ratio and loan term. So I plan to rename them to thirdPartyCode, glassCode, bodyScratchCode, driverSeatCode, passengerSeatCode, downPaymentRatioCode and loanTermCode.

I could turn these into an enum or make them static. But the class comment commits to callers passing raw ints, and FeeItem.setType takes the number. An enum would force changes at every call site and in the type field for no real gain in this task. Making the fields static would also change how other code can reach them. A plain rename keeps the declaration form, the values and the case-label use exactly as they are, so it is the smallest change that fixes the readability problem.

The rename has to reach every use inside the file: every case label and every setType argument in the first three cases. In the first case the fourth option's body falls between the parts I am editing, and I need to check whether it passes the old name to setType too. The compiler will flag any reference I miss, since the old names will no longer exist. The fields are public, so I also need to search the rest of the project for any code that reads codeOne and the others by name, and update it if any exists. Callers that pass plain numbers are unaffected, because no value changes. The comments above each case still describe the same behaviour and can stay as they are.

Two edge cases matter. Codes 4 and 5 fall through to the same list. Both labels must keep their distinct values 4 and 5, or the switch will not compile because of duplicate labels. Their items, and those for codes 6 and 7, do not call setType, so the rename does not touch them at all. Code 3's mix of units is only about data, and it also does not change.

A test should pin the seven constants to the values 1 through 7 under their new names. It should also check that asking for each code returns the same number of items, with the same values, units and types as before. For example, code 1 should give seven items tagged with type 1 in the ten-thousand unit, code 2 should give two items with the domestic and imported labels, and code 3 should give the thousand and ten-thousand split. For codes 4 and 5 the test should check that both return identical lists.